The profile test's setup walks through the welcome overlay and supporter onboarding step by step. That sequence is a copy of the one in the shared timeline launcher. Two copies can drift apart. The profile test should reuse the launcher's onboarding flow rather than keep its own.

ProfileFragmentTest.onboardAndOpenProfile waits for ImageOverlayFragment. It then clicks Close, Supporter and Next, and waits for OnboardingAnonymousNameFragment. It casts R.id.name to EventInput, types "Mariyam", clicks Start and waits for TimelineFragment. EventTimeline.open does the same steps right after start(). Only the profile test imports EventInput for this. If the onboarding screens change, both places need the same edit. I'll split the steps after start() out of open() into a public static onboard(App) that runs from the welcome overlay up to the timeline. open() then calls start(), then onboard, and returns the app.

The profile helper still waits for ImageOverlayFragment first. It then calls onboard, clicks the profile bottom nav and waits for ProfileFragment. I considered calling open() instead, but that would launch the app a second time, and this helper receives an App that is already running. Once nothing uses the EventInput import, it goes. Both tests should behave as before, so the check is that each still reaches its fragment.